Text resources packaged with the app are loaded incompletely. The EULA text can come back short, because its size is taken from what the stream reports as available right away. Separately, a final line that has no trailing newline is dropped. The full text should be read every time.

Right now the method that loads the file into `data` wraps `eulaStream` in a `DataInputStream`. It sizes the array from `available()` and then calls `readFully`. For a resource stream, `available()` only estimates what can be read without blocking, so it can undercount. When it does, the tail of the file is never read. I plan to read byte by byte until `read()` returns -1, collect the bytes in a `ByteArrayOutputStream`, and close the stream. That is simpler than a loop that grows a buffer to match `available()`, and these files are small, so per-byte reads cost little. The `DataInputStream` import goes away.

The line splitter only appends `tempBuf` to `allLines` when it sees a line break. Any text after the last break is lost. After the loop, I also append `tempBuf` if it is non-empty. An empty remainder must not add a blank line. A test should load a resource with no trailing newline and check that the line count and the last line are correct.